The player screen no longer compiles against the reorganized domain module and the updated shared error handler. The domain types have moved, and the skip-intro label and the error callback are exposed differently. The screen should build again while keeping the same title, subtitle, skip-intro text and error behaviour.

Right now `PlayerViewModel` imports `ConflictError` straight from `com.norrivan.domain`. It fills `skipButtonText` from `currentPlayContent.skipIntro?.skipIntroButtonText`. It also passes `errorHandler.onError` into `subscribe` as a value, which treats `onError` as a property of function type. After the domain refactor, the models live under `com.norrivan.domain.model`. The skip-intro label is probably now `cta`. `onError` is probably a plain member function on `ErrorHandler`, so none of these references resolve.

I'll point the import at the model package and read `skipIntro?.cta`. A null `skipIntro` should still set `skipButtonText` to null. For the callback I'll pass a bound reference, `errorHandler::onError`, rather than wrapping it in a lambda. That keeps the call site just as terse and matches what the other view models need, such as `OffersViewModel`, `BasePurchaseViewModel` and the login screen, which get the same swap.

A test should check two things. A failing subscription should still reach the error handler. The skip button text should come from the intro's label, or be null when there is no intro.